Uploading an attachment behaves differently depending on whether it comes from a local file, a content Uri or a scanned bitmap. Direct uploads and multipart uploads should hash and send the same content, and should send the server a file name it accepts.

Today DocumentFileRepo hashes attachmentFile.inputStream to build the checksum. It then fills DirectUploadBlob from fileName and contentType, and names the multipart part with fileName. If that stream is one shared object, hashing probably uses it up before the body is read again. fileName is also the display name, which may contain characters the server rejects. I will use openStream(), which gives a new stream for each read, so the checksum and the uploaded bytes come from separate reads of the same content. For both upload paths the server gets encodedName, and the content type comes from mimeType. I keep name for things the user sees, such as saving to Downloads in FileManagerImpl.

Still to check: whether hashStream closes the stream it gets, since openStream hands that duty to the caller. toFormBody must also open its own stream. mimeType can be "", so the direct upload request may need a fallback type. Tests should pin down three things for file, Uri and bitmap sources. The checksum must match the bytes actually uploaded. The filename in both requests must equal encodedName. The byte count must equal length.